The adapter's parameter names are misspelled as "postion" in getItem, addData and the OnPictureItemClick callback. The same misspellings and vague names run through related views. These typos make the code harder to read and search. The parameters should carry correctly spelled, meaningful names, with behavior unchanged.

In MaterialChoiceAdapter, getItem takes "postion" and returns null when mMaterialList is null, otherwise the element at that index. addData clears the list, inserts newData at "postion" and appends an empty string as the add-button placeholder. The callback OnPictureItemClick.onPictureClick also declares "postion". It is a misspelling and nothing more, so I rename each to "position" and leave the logic alone. One existing quirk stays: addData clears the list before calling addAll at that index, so any index other than 0 would probably throw. I am not touching that in a rename.

Parameter names in Java are not part of a method's signature. Renaming the interface parameter therefore does not break implementers, and callers need no edits. While I am at it, I fix the same kind of naming in neighbouring classes: itemPostion in MaterialUploadAdapter, redId in SearchView.setSearchIcon, and the bare "i" in onEditorAction, which becomes actionId. There is nothing new to test. A build that compiles and the existing behavior staying the same are the check.